If the FM article screen is opened without a programme, or with one that has no id, it still tries to load an article URL built without an id. Instead, it should show the bundled error page, as it already does when offline, rather than a broken page.

Right now loadArticle reads the optional "fm" extra and only sets fm and fmId when that extra is present. The WebView setup then checks only Utils.isLinkNet(). When there is a connection, it calls loadUrl(articleUrl), and articleUrl is probably built with a null fmId. The result is a request for an article that does not exist. The offline branch already loads file:///android_asset/error1.html, so a missing id should take that same path.

I'll widen the existing condition to `!Utils.isLinkNet() || fmId == null`. This covers two cases: a missing extra, and an FM whose getFmId() returns null. It keeps one fallback route and does not add a second early return or a separate guard. I'll also fix the comment near the extra read, because it still says fmId is simply left unset. A test should start FMArticleActivity with no extras and assert that the WebView's loaded URL is the error1.html asset.